Tapping log out on the user edit screen crashes the app instead of returning to sign-in. Logging out should clear the stored settings, show the success toast, open the login screen, and close both this screen and the main screen behind it, so Back cannot return to a logged-out session.

`LoginOut` clears every SPUtils preference, shows "注销成功" and starts LoginActivity. It then casts `getActivity()` to MainActivity and finishes it. Inside UserEditActivity that call probably returns the edit screen itself, not a MainActivity, so the cast throws ClassCastException. Even if the cast worked, only one screen would be finished and the other would stay in the back stack. I don't want to hunt for the MainActivity instance through some reference from here. MyApplication already offers `finishAllActivity`, which closes every tracked screen in one call, so I'll use that and update the doc comment to match.

The edge case is LoginActivity itself. It is started just before the call, and it is probably not created or tracked yet, so it should survive. I still need to confirm how MyApplication registers activities. A test should open MainActivity and then UserEditActivity and run logout. It should check that nothing throws, the preferences are empty, the toast shows, LoginActivity is the next started intent, and both MainActivity and UserEditActivity are finishing.